The `Channel` accessor named `getSampleRate()` actually returns the channel id, not a sample rate. Callers key checked states, scaling ranges and lookups on it, and the comments describe it as a "sample rate". This misleads readers and invites real bugs. The accessor's name should say what it returns.

In `BaseChannel`, `getSampleRate()` returns `info.channelId`, and in `SignalChannel` it returns `channelInfo.channelId`. `ReferentialSignal` combines the two underlying values as signal × 100 + 100000 + reference. In this fragment, the loop that fills `checkSignals` for a `BiocalQuestion` calls it once per filtered channel. The comment there says each channel's "sample rate" gets passed on, which is wrong: these are ids. The `SignalChannel` javadoc even warns that callers depend on this odd mapping. Renaming the method to `getChannelId()` in the interface and every implementation removes the trap at its source, where another comment would only spread the confusion.

The rename reaches every caller: `SignalManager`, `SignalScaling`, `TraceDisplayFragment`, `DeviceSettingsFragment`, `A1SessionActivity`, and the `SessionTest` assertion. Comments that say "sample rate" need fixing too. The behaviour has to stay identical. A test should check that the new name returns the same id, including the combined value for referential signals.